Calling jsonBody() on the OKGo helper crashes with a ClassCastException whenever the request is not a POST, so PUT, PATCH and similar requests can't send a JSON body. It should work for every request type that carries a body, and GET-like requests should still send the parameters rather than crash.

Right now jsonBody() casts mRequest straight to PostRequest and calls upJson with the pending map turned into a JSONObject string. Any other request type blows up on that cast. That includes PutRequest and PatchRequest, which also accept a body, as well as GetRequest or TraceRequest, which don't. The real capability lives on BodyRequest, which the body-carrying request types probably extend. So I'll cast to BodyRequest instead of picking particular subclasses, since that covers every current and future body type.

For requests with no body there is nowhere to put JSON. Falling back to formData() seems more useful than throwing, because the params still get sent. I still need to check that formData() handles a non-body request and doesn't make the same bad cast itself. A test should show that PUT and PATCH carry the JSON string, POST behaves as before, and GET returns without an exception and with the map applied as params.